The shared ads helper object reads awkwardly and no longer matches how the rest of the library calls it. The remote-config getters need a redundant reference to the object itself on every call. The tag-config lookup goes by a different name than the one the native container and other callers use, which is `Common.getAdsConfig`. Logging goes through odd `Timber.Forest.a`/`.c` calls instead of ordinary debug logging. I want one consistent API: look up ads config by tag as `Common.getAdsConfig`, read remote values by key alone, and log at debug level. Every config decision must stay exactly the same.

`Common` is a Kotlin `object`, yet `getRemoteBoolean`, `getRemoteLong` and `getRemoteString` each take a `common: Common` parameter that their bodies never use. They read the value cache and then Firebase by key. Callers pass `this`, `Common` or their own `common` parameter only to satisfy the signature. The tag lookup is exposed as `getAdsConfigByTag`, while the native container calls `Common.getAdsConfig(tag, "native", null, true)`. The logging calls are `Timber.Forest.a` in most places and `Timber.Forest.c` in the AppLovin revenue path. What those names mean is unclear, and they do not match the `Timber.d` the container now uses.

The root cause is drift between this object and its callers, not a logic fault. Because it is an object, the extra receiver argument adds nothing. The cleanest fix is to delete that parameter and update every call site in this file. The alternative is to keep the old signatures and add key-only overloads. That would leave two ways to read each remote value, and stale callers would still compile quietly. I would rather have a single signature, so any remaining old-style call fails to build and gets fixed.

For the lookup, I am renaming `getAdsConfigByTag` to `getAdsConfig` and keeping the parameter list intact, including the `forceRefresh: Boolean? = false` default. Callers in this file that use the named argument `type = type` (`getRatioInterleaved`, `getRuleLoadAds`) keep working unchanged. The body is left as it is. A non-null `remoteConfig` is returned immediately. `forceRefresh` of false returns the null `remoteConfig` without reading anything. The versioned then unversioned key search, with the banner/native alternate key, stays in the same order. The debug message inside still says "getAdsConfigByTag". That is only log text, so I am leaving it.

I am not touching `shouldIncludeNativeInter(common, tag)` and `shouldIncludeNativeReward(common, tag)`. They keep their own `common` parameter, and only their inner calls change. Switching every `Timber.Forest.a`/`.c` to `Timber.d` puts all these messages at one debug level. That includes the AppLovin revenue line, which probably logged at a different level before. I accept that, since it is diagnostic output only. The `Log.e`/`Log.d` calls in `isHideAdsNativeBellow` and `getAdsNetwork` stay as they are.

Other files must follow. Anything calling `getAdsConfigByTag`, `Common.instance.getAdsConfig`, or the remote getters with a receiver argument needs updating. The native container already uses the new forms. The new full-screen native activity and the native ad pool file also reference `Common`, and their calls still need a look to confirm they use the key-only signatures.

Tests should pin down behaviour so the cleanup is provably neutral:
- `getNumberNativeAdsPreload` turns an unset or 0 value into 1 and passes negatives through.
- `getAdmobOpenShowTimeout` falls back to 25000 for values of 0 or below.
- `isAdsStateDisabled` returns true when `config_ads_state_all` is 5, before any tag lookup.
- `isRefreshNativeClicked` and `shouldIncludeNativeInter` AND the tag flag with the remote flag, and default to the remote flag when no tag config exists.
- `getAdsConfig` returns a supplied `remoteConfig` as-is and returns null when `forceRefresh` is false.
- The `type_analytic` gating for the revenue methods is unchanged.